The fragment-handling code in FragmentContainerActivity and the other activities calls the support FragmentManager and FragmentTransaction through short one-letter method names like e(), a() and b(). Readers cannot tell which transaction step each call performs. The code should use the library's real method names so it can be read and maintained, with no change in behaviour.

Right now FragmentContainerActivity gets its manager through e() and begins transactions with e().a(). The same name a() means remove(fragment), add(container, fragment) or commit() depending on the arguments, and b(bundle) sets a fragment's arguments. I map each call to its real meaning: e() becomes getSupportFragmentManager(), a() with no arguments becomes beginTransaction() on the manager and commit() on the transaction, a(fragment) becomes remove, a(int, fragment) becomes add, and b(bundle) becomes setArguments. The logic stays exactly as it is. That covers the eviction when fragments.size() is at least 10, the single shared transaction for the eviction plus the add, and the add to container 0x1020002.

The other activities and PageContainerLayout need the same mapping. One trap is that b() on a transaction means commitAllowingStateLoss, not commit, and two-argument b() means replace. I have to keep those different. Tests should check that opening an eleventh fragment still drops the oldest one, and that each back-press path keeps its behaviour.